The device lock service crashes when the system restarts it after killing it, because it then receives no intent and reads the delay straight from it. A restart should not crash, and it should not move or re-arm the lock that is already scheduled. The pending lock broadcast must also declare its mutability so the service keeps working on newer Android releases, which reject pending intents that do not.

Right now onStartCommand stores the incoming intent in mIntent and calls intent.getLongExtra("time",0) directly. The comment above it already admits that a null intent on a system restart would throw. After that it builds a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT only, and always calls alarmManager.set with RTC at the current time plus the delay. My plan is to treat a null intent as a restart. I keep a fallback Intent for the service in mIntent so later uses of that field don't get null, read the delay as 0, and skip the alarmManager.set call. I considered arming the alarm with a delay of 0 instead, but that would fire the lock on the next alarm delivery, not at the time that was requested. Because request code 0 with FLAG_UPDATE_CURRENT reuses the same pending broadcast, the alarm that is already set stays valid.

For the flags, I add FLAG_IMMUTABLE when SDK_INT is at least M, since that is where the flag exists. The receiver registration after this point stays the same. I still need to check that Build is imported, and probably review other code that reads mIntent's extras. Tests should cover three things. A start with a null intent must not throw and must not call set. A normal start must schedule the alarm at now plus "time". On M and later, the pending intent must carry the immutable flag.